Every screen that talks to the backend builds its own Retrofit client with a hard-coded base address, and these addresses disagree across the app. The shopping preferences screen should reach the same backend as every other screen, and that address should be configurable in one place.

In MyShoppingPrefs, both getPrefs and the method that sends the ShoppingQuestionsPut build a Retrofit client with a literal base URL. Other screens and MVP models (sign-in, sign-up, closet, onboarding, invite, shopping) each carry their own literal, and the hosts vary from file to file. So requests probably end up at different servers depending on the screen, and changing environments means editing dozens of strings by hand. The fix is to point every builder at one shared constant, Globals.API_URL. That constant lives in the com.qa.pronti package, and so does MyShoppingPrefs, probably, so it likely needs no import. Files in subpackages do need the import.

I could move all the Retrofit setup into a single factory. But that would touch the ClosetModel client wiring and the converter setup too. Swapping only the URL keeps this change small. The constant must end with a trailing slash, because Retrofit's baseUrl rejects a base URL that doesn't. A test should check that each client is built with Globals.API_URL.